Several Robolectric tests for the number tracker screens do not run reliably. The ISD-code tests start the ISD search screen without storage write permission, but that screen only works once storage may be written, so they never exercise the real search. The number-search and DND-check tests run with ads on: each failed interstitial load triggers another request, and in tests loads fail at once, so the main looper never settles and the tests stall. These tests should cover the search behaviour itself and finish deterministically, with no production code changed.

Today the ISD tests (isdCodesByCountryAndByCode and returningFromAnIsdResultClearsTheSearch) build SearchISDActivity straight from the opened tile and type into the ByCountryFragment search bar. Nothing grants WRITE_EXTERNAL_STORAGE first. The screen gates itself on that permission, probably through Share.restartAppForStoragePermission, which I still need to look at. Without the grant, the activity likely goes down a restart or permission path instead of showing the searchable list, so the assertions are about the wrong state.

The number-search and DND tests (numberSearchShowsWhatTheLookupFound, shortNumberIsRefused, offlineSearchShowsTheInternetMessage, dndCheckShowsTheRegisterEntry) have a different cause. When the app is not ad-free, these screens ask for an interstitial again after each failed load. Under Robolectric the ad component fails at once, so a new request is always posted, the main looper never goes idle, and anything that waits for it to idle never returns.

For storage, the simplest fix is to grant the permission on the application's shadow before the activity is built. I will put that in a small helper, grantStorage, with a comment pointing at the reason, and call it at the top of both ISD tests. I do not want to shadow or stub Share, because then the tests would stop exercising the real screen.

For ads, I could stub the interstitial loader or pause the looper, but both mean reaching into ad code or fighting the scheduler, and a paused looper would also stop the lookups these tests are meant to check. Turning ads off is cleaner: the app already has an ad-free state kept by AdsManager, so each search test can put the app in that state before starting the activity. A helper named paid does this from RuntimeEnvironment.getApplication(), with a comment saying why it exists. This relies on AdsManager storing that state where the search screens read it at startup, which I should confirm. It also leaves the unpaid ad path untested here, which is acceptable because these tests are about search results, not ads.

The file needs two new imports, android.Manifest and AdsManager. No other file has to change. Each helper must run before the activity is created, since the permission and the ads state are probably read in onCreate. The ISD tests stay unpaid, because the looper problem is described only for the number-search and DND screens. After the change, the tests should show the ISD lists filtering and clearing, number lookups producing results, short numbers refused, the offline message shown, and the DND register entry shown. All of them must finish without hanging.